The chart setup in the fund net-buy layout calls the charting library through methods with opaque short names such as `U0`, `T0`, `h1`, `j1`, `K`, `L`, `V` and `a`. It also implements a formatter type named `d_2` with a method `a`. These names make the code hard to read, review or change safely, and the same name `a` means different things on different objects. The chart calls should use the library's readable, documented method names. The chart must look and behave exactly as it does now: same colours, axes, limit line, default ranges, highlighting and animation.

Right now the layout builds a line chart with three data sets: total, Shanghai and Shenzhen net buy. Each set has values hidden, a colour, a line width and no circles, and each gets highlight settings through `setHighLighter`. The X axis has a noon limit line, three forced labels and a maximum of `pointCount - 1`. The left Y axis defaults to 0..2e13 and uses a formatter over `DataUtils.formatJL`. The right axis is turned off. When data arrives, `updateChart` clears the sets, resets the left axis bounds, fills in entries, switches circles on only when there is a single point, and falls back to the 0..2e13 range when there is no data. It then notifies the chart and, on the first load, animates along X for 350, 700 or 1000 ms depending on how many entries there are compared with `pointCount`. All of that is spelled with names whose meaning I can only guess from their arguments.

The real problem is readability and trust. `a(false)` on a data set turns highlighting off, but `a(YAxis.AxisDependency.LEFT)` on the chart returns a transformer. `K`/`L` set the axis max and min on both the X and the left axis, while `J`/`I` reset them. `o()`/`q()` on `LineData` read the Y max and min, and `v()` and `s()` are the notify calls. Nobody can check the no-data fallback or the single-point branch without first decoding every call. I want every call mapped one-to-one onto the library's named method with the same meaning, such as `setDrawValues`, `setColor`, `setLineWidth`, `setDrawCircles`, `setAxisMaximum`, `resetAxisMinimum`, `getTransformer`, `highlightValue`, `animateX` and `getEntryCount`. The formatter becomes an `IAxisValueFormatter` that overrides `getFormattedValue`.

I'm not adding wrapper helpers or comments that explain the short names. That would keep the opaque calls and pile documentation on top of them. A direct rename keeps the structure, the order of calls and the argument values, so behaviour holds as long as each mapping is right.

A few spots need care. The reset of the left axis minimum and maximum before filling must stay ahead of the fallback check. The check still compares `getYMax()` against `-Float.MAX_VALUE` and `getYMin()` against `Float.MAX_VALUE`, which is the library's empty-data sentinel. With count 0 neither circle branch runs, so the previous circle options carry over. The rename keeps that as it is. The formatter override only compiles if the interface and method name match, and that is a good check that the mapping is correct. `getMatrixTouch()` passed into `ChartSingleTapListener` must be the same touch matrix the old call returned.

The sibling layouts, including the other `TodayFundJLLayout` and the `TodayFundTrendLayout` variants, make the same kinds of calls and get the same treatment so the code stays consistent. The `d_2` import goes, and the library formatter interface is imported in its place. `viewModel.visible.d(false)` is not a chart call. It is probably an observable setter and still needs a look, but I'm leaving it alone here.

Since nothing should change in behaviour, tests should pin down the current results. The X axis maximum equals `pointCount - 1` after setup and after the time info is updated. With no entries, the left axis reads 0..2e13. One point turns circles on with radius 1, and several points turn them off. The first-load animation duration follows the thresholds: below 350 thousandths it is 350 ms, below 700 it is 700 ms, and otherwise 1000 ms. After clearing the highlight, every data set reports highlighting disabled. The left formatter should return the same strings as `DataUtils.formatJL` for sample values.